The wallpaper launcher prints a line to the console for every frame it saves. That clutters the test output and adds nothing, since the frames always go to the same place under target/. Its class comment is also longer than it needs to be. I want the launcher to write its frames quietly and read more simply. The saved images should stay exactly as they are.

Right now the launcher builds a File for "target" and "frame-" plus the index plus ".png". It opens a FileOutputStream on that File and compresses each captured Bitmap as PNG at quality 100. It then prints the file's absolute path. The File object exists only to open the stream and feed that println. Once the print goes, the File import has no reason to stay. Passing the relative path string "target/frame-" + i + ".png" straight to FileOutputStream resolves against the same working directory. So the output location and file names stay as they were.

I could keep the message and send it through ShadowLog, which the class already imports, but that just moves the noise somewhere else. The try-with-resources around the stream stays, so each stream is still closed. As before, the code assumes target/ already exists; this change neither adds nor removes that assumption. I'll also cut the class javadoc to one line: the surface is 480x800, and the first frame and one redraw are written to target/. The frame capture and the 10000 ms idle are untouched. To check it, running the launcher should still produce frame-0.png and frame-1.png with the same contents and no extra console output.